The search results gift list has its own copy of the gift-claim flow: loading dialog, gift receive request, marking the gift claimed, showing the claimed code, and error handling. The game detail gift list already does the same thing. The two copies can drift apart, so claiming a gift from search may behave differently from claiming it on a game's page. Claiming from search results should behave exactly like claiming from game details, with one flow kept in one place. The login check before claiming and the row refresh afterwards must still work.

Right now `SearchGiftRecyAdapter` sends users who are not logged in to `CHLLoginManager`. Otherwise it calls its own private `receiveGift`. That method shows the load dialog and posts `gift_id` to `HttpCom.GIFT_RECEIVE` through OkGo. On success it sets receive status to 1, refreshes the row and opens `ReceiveGiftsDialog` with the returned code. On error it logs and toasts the error string. `GameDetGiftRecyAdapter` has a private static `receiveGift(FragmentActivity, GameDetGiftBean, Runnable)` that starts the same way: load dialog, then a post to `GIFT_RECEIVE` tagged with the activity. The refresh step is handed in as a `Runnable`. That duplication is the problem.

I'll widen that helper to package-private static, add a note that the search adapter uses it too, and have the search click handler call it. The `Runnable` will only do `notifyItemChanged(position)`. The alternative is to make the search adapter subclass the game detail adapter, the way the search news adapter now extends the game detail news adapter and the search game adapter extends the category game adapter. That needs matching row layouts and list types, and the gift rows may not match. Sharing only the network step is the smaller move. The search adapter can then drop the OkGo, `JsonCallback`, `McResponse`, `Response`, `HttpCom`, `MCLog` and `ReceiveGiftsDialog` imports.

The call passes a `SearchBean.GiftBean` where the helper expects `GameDetGiftBean`. The bean types probably need to line up, for example by having the search bean extend the detail one, and I need to confirm that. I also need to check that the shared success path still sets receive status, shows `ReceiveGiftsDialog`, and runs the refresh only on success, so behaviour does not quietly change. The adapter's `activity` must be a `FragmentActivity`, which the old `getSupportFragmentManager` call suggests. A test should check that a successful claim from search marks the item claimed, refreshes only that row and shows the code dialog. It should also check that a failed claim dismisses the loader and leaves the status unchanged.